The Robolectric suite for the resume area has no coverage of two user flows. The first is editing a résumé from the résumé tab: changing the base info and the job intention, then switching résumé visibility off in settings. The second is the About screen with the web pages it opens: the app config it shows, the URLs those pages load, and the JavaScript bridge they expose to page scripts. A regression in either flow would go unnoticed today. Tests are wanted that drive these screens end to end against the test server and check what the server ends up storing.

The test class already logs an account in over HTTP, fills its base info and intention through the fill helper, and starts MainActivity to check the Me tab and its rows. Nothing in it touches the résumé tab's editing screens, the résumé settings toggle, the About screen, or the two web view activities. Those screens carry real behaviour: saving through title-bar buttons, a visibility switch, and JavaScript interfaces that hand the token to pages. So they need tests. The production code stays as it is.

The first test takes a fresh account. I use a new phone number so it doesn't collide with the other tests. It fills the account over HTTP, opens the résumé tab through llMessage, and waits for the position, work place and industry texts to show the seeded values. Then it opens the base-info screen from R.id.ll, waits for the height to read "175cm", renames the person, taps tv_ganbu, and saves with the TitleBar's right view. Next it opens the intention screen, replaces the position, and saves the same way. I don't trust the UI to reflect the save, so I read getResumeInfo back from the server. I assert on the name, the height, rank "3", the new résumé name, and the unchanged sector name. The rank value is what I expect tv_ganbu to map to; I still need to confirm that mapping in the edit activity. Last, the tab's title right view should open ResumeSettingsActivity.

In settings, the switch is an ImageView whose state only shows as a mipmap. To check it I read the drawable's source resource id through Robolectric's shadow (getCreatedFromResId) in a small icon helper. I wait for R.mipmap.kai, which means visible, then tap it. The activity finishes, getUserResume should report is_visible "0", and the last toast should say "设置成功". Reading the icon this way is more robust than checking a tag or a field, because it is what the user actually sees.

The second test covers About. It waits for the app name and checks the service phone from the config. Then it taps tv_xgxy, checks the title "相关协议", and checks that the web view loaded HttpConstants.base plus "Agreement.php". For the bridge, I fire onPageStarted directly on the WebViewClient, since Robolectric loads no real pages. On a base URL, the JavascriptFunction's data() should return only the token. On an unrelated host it should return "{}". That edge matters because it keeps the token off foreign pages. toast() should show its text.

activity() takes JSON with an id, a url and a title. It should open a new page on the base plus that url and store the id in SPUtils. finish() should close the web activity. I also open ActivityWebView directly with the URL and title extras pointing at the test server. I check the loaded URL, and I check that JSHook.data() includes both the token and the stored id "17". Calling finish() on the hook should close that activity too. The test assumes server.baseUrl() counts as the base in ActivityWebView; that needs a check.

Beyond the tests, the file needs imports for WebView, ImageView, TitleBar, ActivityWebView, HttpConstants, SPUtils and ResumeSettingsActivity. If either bridge class is private or its methods aren't reachable from the test package, I'll have to check that first.